The login test stops too early. It checks that a password login syncs the members, stores the session and main member, and routes to the tab screen, but it never opens that screen. So nothing confirms that an account with a device already bound on the server shows that device after login. The test should cover the path from login to the setup tab and check there that the bound device appears with its device-manager entry.

Today loginWithPasswordSyncsMembersAndOpensTheTabScreen adds an account and one member on the fake BackendServer, types the credentials, and checks the login. It asserts the main-member preference, a non-empty session and a member list size of 1. It gets as far as the next intent but never launches it. So a login that succeeds yet leaves the app unaware of the account's bound device would still pass.

I'll seed server.measuring.devices for the account with the same kind of entry the shared DataRun signed-in helper uses, an id and a type of 2. After the existing asserts I'll open the next activity with AppRun.open and click tab_icon_setup. Then I'll wait with AppRun.waitFor for the view_bind view, because the setup content probably loads asynchronously. I'll also rename the test so its name says the bound device is part of the contract.

The assertion should look for the device_manager string among the texts under view_bind, read through DataRun.texts. I won't match a specific label layout, because the exact markup of the bind view needs a look and text matching is less brittle. That needs imports for View and DataRun. If waitFor times out, the bound device never reached the setup screen after login. That is exactly the gap this test is meant to catch. The member and session assertions stay as they are.